Clean up the address picker callback in SupplyGoodsActivity. Each branch copies `county` into a throwaway local (`startCounty` or `endCounty`) that adds nothing and makes the handler harder to read. Behaviour must not change: the chosen county's name and id still fill the start or end field, and supply data is reloaded.

In `onResult`, when `type` equals "0", the code assigns `county` to a local `startCounty`, then sets `supplyStartTxt` from its area name and `startId` from its area id. Otherwise it does the same with a local `endCounty`, `supplyEndTxt` and `endId`. Both locals are plain aliases of the `county` parameter of the same type, so they carry no meaning. I'll read the name and id from `county` directly. Everything after the if/else stays as it is: `mvpPresenter.reqSupplyData(startId, endId)` and `showDialogLoading()`.

This belongs with the other small cleanups in the set, such as dropping the redundant `BNRoutePlanNode` cast and the `ArrayList` downcast in `OrderHolder`. No other code depends on these locals, so nothing else needs to change. A check should confirm that picking with type "0" still updates only the start text and `startId`, that any other type updates only the end side, and that the request still runs with both ids.